The use case that handles changed skills during sync does not compile. Collecting existing skill ids and goal uids into string lists is rejected because the mapping steps do not yield a typed result. It should build again, with the same runtime behaviour.

Today both spots assign a collected stream to a List<String>. One maps the skill store results through new JournalMappingFunction(13). The other flat-maps the skills through new ResultMapper(this, 11) and then applies distinct(). The mapping objects probably do not declare String as their output, so the collected list is inferred with a different element type and the assignment fails. The numeric arguments suggest these are shared, index-driven mappers. Making them generic would probably affect every other caller, so I'd rather not change them for this.

I'll cast each collected result to a raw List at the assignment. That adds no per-element work, unlike casting every element to String, and it only adds an unchecked warning. The trade-off is that a non-String element would fail later, where it is used. Tests should check the existing skill ids for a uid, and that deleteStaleRecords counts a goal shared by several skills only once.